Some local names in ProductAdapter do not match what they hold. The title holder is called `itemViewHolders`. The header holder's `productId` actually stores a category id. A group is spelled `grup`. These names mislead anyone reading the bind logic. The names should say what the values are, and behaviour must stay exactly the same.

In onBindViewHolder, the else branch casts the holder to TitleViewHolder but stores it in a variable named `itemViewHolders`. That reads like the item path above it, and the plural is wrong. In ProductHeaderViewHolder, the field `productId` is assigned from `getCategoryId()`, so the name suggests a product identifier when it is really a category id. The local `grup` holding `getGroup()` looks like a typo. The title branch sets the fixed text "Menu Selection", and the header bind returns early for TITLE rows before reading the group.

I'm renaming these to `titleViewHolder`, `categoryId` and `group`. That keeps the code consistent with the getters it calls, instead of adding comments that explain the wrong names. `productId`/`categoryId` is private to the inner class, so I still need to check whether anything inside ProductHeaderViewHolder, such as the init click handling, reads it. Any such use must be updated in the same edit or the build breaks. No logic changes. The null check on the group and the early TITLE return stay as they are, so existing behaviour tests should pass unchanged.